BillingProductCoroutine and several sibling suspend lambdas still implement the project's own two-argument function interface, return UnitValue, and hard-cast the continuation argument. Other lambdas already use Kotlin's Function2 and Unit. These classes should follow the same conventions so that Kotlin coroutine machinery can invoke them and they complete with the standard Unit.

Today BillingProductCoroutine.invoke casts its second argument straight to Continuation2, builds a fresh instance with the client set, and starts it with UnitValue.INSTANCE. Its invokeSuspend holds the COROUTINE_SUSPENDED marker in a SuspendState-typed local. Because it implements TwoArgFunction instead of Function2, Kotlin callers that expect a Function2 probably cannot use it. The hard cast also fails for any continuation that is not already a Continuation2. QueryProductDetailsCoroutine, UpdateLoopCoroutine and SuspendCallAdapter2 already implement Function2 but keep the same cast and typed local. So I want one pattern everywhere.

I will switch the interface to kotlin.jvm.functions.Function2 and start the lambda with Unit.INSTANCE. I will route the continuation through a Continuation2 factory that adapts instead of casting, and I will hold the marker as a plain Object. An Object local matches what invokeSuspend returns and keeps the identity check against a suspended result independent of the marker's declared type. The same edit applies to AcknowledgePurchaseCoroutine, ValueSetContinuation, OverlayPackagesSaver and ThreadJoinContinuation. Any remaining UnitValue or TwoArgFunction users still need a look. A test should invoke the lambda through Function2 with a plain continuation. It should assert that the lambda either returns the suspended marker or finishes with Unit.INSTANCE, and that label 1 resumes correctly.